The column-fitting grid layout manager works, but its code is harder to read than it should be. A variable named for a "difference" actually holds the target column width. There is a parameter called `i` in the span-count setter, and there are throwaway locals and one unused local. An import is no longer needed. Anyone checking the column-selection logic has to work out what each name means before trusting it. Please tidy the class so names match their meaning and the dead pieces are gone. Behaviour must not change at all.

The class extends GridLayoutManager and picks a column count from the RecyclerView's width. If the view has not been laid out yet, meaning its width is 0, computeSpanCount registers a ColumnLayoutListener on the view tree observer and returns the span count it was given. Once layout happens, that listener unregisters itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and pushes a recomputed count into the layout manager. In the main branch, the method divides the screen width by the span count to get a target card width. It then tries column counts 1 through 9 and keeps the count whose card width is closest to that target, with strictly-less comparison.

Nothing here is broken in behaviour. The trouble is naming and noise. The local called `difference` is really the target width, screenWidth / spanCount, and the comment right above it already calls it "a target". Reading `Math.abs(newCardWidth - difference)` makes it look like a difference of differences, which it is not, so I will name it `targetWidth`. In the else branch, `int width = recyclerView.getWidth()` is never used. In the listener, a `View listener` alias only repeats `recyclerView` under a misleading name, and it is the only reason the View import exists. The locals `columnCount`, `viewTreeObserver` and `columnLayoutListener` each hold a value for a single use.

I will inline those single-use locals rather than give them better names. Each expression is short and reads fine inline, and dropping the alias lets the View import go. In setSpanCount I will rename `i` to `spanCount`, which shadows the field, and assign with `this.spanCount = spanCount`. That is the usual Java setter idiom and says plainly what is stored. The other choice would be some name like `newSpanCount`, but the field-shadowing form matches what readers expect from a setter. I must make sure the field assignment really goes through `this.`, or the setter would silently assign the parameter to itself.

For edge cases, the order of operations has to stay exactly as it is. In the listener, removal still happens before the cast and setSpanCount call, and super.setSpanCount still runs before the field is updated. Inlining the observer chain still calls getViewTreeObserver at the same moment. The API-level branch and the loop bounds are untouched. I am deliberately not changing any behaviour in this pass, including how repeated zero-width calls add listeners. Any such change belongs in its own focused piece of work.

A test should pin down that results do not change. With a zero-width view, computeSpanCount returns the given count and a listener gets registered. With the commented example, a 1200 screen, span count 3 and a 1000-wide list, the result stays 3. A tie between two candidate counts should still pick the smaller one. Calling setSpanCount should update both the superclass value and the stored field, so later computations use the new count.